Setting up a ViewPager2 with fragments only works when callers pass an ArrayList. Read-only lists, such as listOf(...) results, are rejected. Callers should be able to hand over any list of fragments, so page setup no longer needs throwaway ArrayList conversions.

Both ViewPager2.init overloads, one taking a Fragment host and one taking a FragmentActivity, declare their fragments parameter as ArrayList<Fragment>. That forces every caller to build or convert to that concrete class, even though the adapter built inside init probably only reads the list by size and index. Widening the parameter to the read-only List<Fragment> accepts ArrayList callers unchanged and also accepts listOf results. Typing it as MutableList instead would still turn away read-only lists, and nothing in init should need to mutate the pages.

The same idea runs through the list state holder, where ListDataUiState now takes any List and keeps its own mutable copy. Callers that convert to ArrayList only to satisfy these signatures can probably drop that step, but each one still needs a look. A test should pin down that a read-only list passed to either overload gives the same pages, in the same order, as an equivalent ArrayList.